The point-buying check in the chat room test branches on whether the device has Play services, so either outcome passes. It never pins down that running out of points opens PointBill. The test should always assert PointBill. The no-Play-services refusal should be covered once, explicitly, elsewhere.

Right now, after the room runs out of points and I confirm, the test reads the next started activity and then calls JBfunction.checkPlayService. If that returns true, it expects ".activity.PointBill". Otherwise it expects the info_google notice from message(). Both branches count as success, so whichever one the environment takes, the other path goes unchecked. The same two-way branch sits in the people-tab and more-tab tests. PointsTest even installs Play services by hand through its own helper. I would rather have the standard harness start probably model a device that has Play services. Then every test can assert PointBill without a condition, and the helper in PointsTest can go.

The missing-services case still needs a home. That belongs in one dedicated start test, which launches from the splash and checks four things: the info_google_alarm toast, an empty registration id, an empty gcm_id on the server, and the info_google refusal when buying. The earlier loop that drains started activities stays, so the next started activity really is the bill. If the harness did not provide Play services, getNextStartedActivity would return null and the assertion would fail loudly instead of passing quietly.